In the database statement executor thread, the field tracking the time of the last database access uses a snake_case name, unlike the camelCase used elsewhere in the Java code. Rename it to match the project's naming convention so the class reads consistently and style checks stop flagging it.

DbStatementExecutor keeps a private long, last_db_access, initialised to the current time. The main loop refreshes it before dispatching each operation, and the inner watchdog's run() subtracts it from the current time. When that idle duration reaches TRANSACTION_TIMEOUT, the watchdog queues a TX_ROLLBACK. The only problem is the name: snake_case stands out against the surrounding camelCase fields such as auth and db. I rename it to lastDbAccess and update every reference: the declaration, the assignment in the loop, and the read in the watchdog.

Behaviour must stay the same: same initial value, same update point before the operation switch, same comparison against TRANSACTION_TIMEOUT. Because the field is private, nothing outside the class can reference it, but the inner watchdog class does, so the compiler will catch any reference I miss. The rename is purely cosmetic, so no new test is needed. Existing tests that cover the timeout rollback should still pass unchanged.